The checkers AI player no longer builds against the current core and session code. The shared search lock, the player's state handle, the board's piece counters, the simple searcher for low levels, the finder engine's lookahead switch and the pause helper have all been renamed or moved, and this class still refers to the old names. Please bring it in line so it compiles and behaves exactly as it does today: the same lock serialising searches, the same depth rules per level, the same lookahead on or off per branch, and the same pauses before and after a move.

Today `chooseMove` locks on `SearchLock.lock` and counts pieces via `countPieces()`. It reads `whiteCheckers`, `whiteKings`, `blackCheckers` and `blackKings` from the board. For `maxDepth` from 1 to 4 it returns `simpleSearch.findMove(maxDepth)`. Otherwise it picks a depth, takes `session.controller.lines`, creates the shared `MoveFinder` helper if needed, sets `helper.engine.strongMode` (false in the first branch, true in the later ones), stores the position with the side from `session.color`, and calls `findMatchingMove`. `searchMove` feeds `session.controller.gameState` into `chooseMove`. The pause hooks call `pause(1000)` before a move and `pause(100)` after.

Every one of those names is stale. The neighbouring players already use the newer ones. `AiPlayer` imports `app.checkers.core.SharedState` and reaches the controller through `playerState.controller`. `SearchPlayer` and `AiPlayer` sum `whiteMen`/`whiteKings` and `blackMen`/`blackKings` on `Board`. Pausing is now `sleep(...)` in `AiPlayer` and `MoveSearchWorker`. The base classes hold a `searcher` field typed as the session `Searcher`. So the cause is a rename sweep across core and session that this file missed. The fix is to follow the same names: `SharedState.searchLock`, `playerState`, `whiteMen`/`blackMen`, `searcher.search(maxDepth)`, `helper.engine.lookaheadEnabled`, and `sleep`.

I'm not adding shims or adapters that keep the old names alive. That would leave two ways to reach the same lock and state, and the lock in particular has to be a single object. This file relies on one shared monitor to guard both the search and the shared `helper`, so it has to lock the same object the other players use. I'll check that `SharedState.searchLock` is the object they synchronise on and not a second lock. I also want to confirm two things elsewhere: that `Searcher` offers `search(int)` returning a `MoveSequence`, and that `MoveFinder.engine` exposes a boolean `lookaheadEnabled` with the old `strongMode` meaning. Both are probably true given the rename, but they need a look.

Behaviour must stay put. Kings are read into locals but, as the comment says, they do not feed the depth limits, and that stays. The 1–4 shortcut is unchanged apart from the searcher it calls. Depth arithmetic and the caps of 10, 11 and 12 in the later branches stay as they are. The first deep branch still sets depth to `maxDepth - 2` with lookahead off, and the later ones turn it on. The stored side is still derived from `color == Color.WHITE`, now read through `playerState`. The pause values of 1000 before and 100 after are unchanged.

The `countPieces()` cast to `BaseBoard` remains. I'll check that it still refreshes the renamed men counters rather than old fields, otherwise the depth choices would be made on stale numbers. The comments mentioning `SearchLock.lock` and `strongMode` will read oddly after the rename, so I'll reword them to the new names while I'm here.

A test should drive `chooseMove` at a shallow level and confirm it goes to `searcher`. At deeper levels it should confirm that `lookaheadEnabled` is false in the first branch and true in the others, that the stored side follows `playerState.color`, and that the depth passed to `findMatchingMove` matches today's rules for a given piece count. A compile check of the whole player hierarchy also matters, because `SearchPlayer` now extends `AiPlayer` and other subclasses may have the same stale references.